The proximity check in WaveEntry that decides whether two balls came near each other uses unclear local names (aalong, aaa, bbb). These make the logic hard to read and review. Rename them to say what they hold, without changing what the check returns.

The method refreshes both balls' behaviour with updateBehaviour. It then walks the samples of both at the same index, up to the smaller sampleCount. For each index it tests whether the squared distance between the two sample starts is at most dd. It stops at the first index where that holds and returns whether it did, so it returns false when either ball has no samples. The names aalong, aaa and bbb say nothing about this, and it is unclear what "aalong" was meant to convey. I'm renaming the flag to near and the samples to aSample and bSample, which mirrors the b.behaviour naming.

This is purely a rename of locals. The loop bounds, the inclusive <= dd comparison and the early break stay the same, so behaviour does not change. Because the names are local, no callers or other files need touching. Any existing test of this method should pass unchanged. A useful test would still cover an empty sample list returning false and a pair exactly at distance dd returning true.